The progress button's completion callback is exposed under an opaque name: an interface called `a_2` with a single method `a()`. Screens that react to the button finishing, such as settings and the login-flow pages, are hard to read and maintain. The callback should have a self-explanatory name.

Today SettingActivity implements CircularProgressButton.a_2 and overrides a(). That method posts message 1 to SettingHandler with a 500 ms delay so that returnToMain runs after the finish animation. The name says nothing about when it fires. It is unclear why it is named this way. Renaming the interface to OnCompleteListener and the method to onComplete() describes what it is. I prefer a rename over adding a well-named wrapper next to the old one, because that would leave two parallel callbacks for the button to dispatch.

The rename has to reach every implementer together: UserBaseActivity, MobileActivity, LoginActivity, VerifyActivity and PasswordSettingActivity. It also has to reach CircularProgressButton itself, where the interface is declared and invoked. Anything else referencing a_2 still needs a look. Behaviour must not change. In SettingActivity, the same delayed message 1 should still fire through SettingHandler. A test should check that completing the button still leads to returnToMain after the delay.